The APK info model's field names don't match what the fields hold. The version code sits in iconPath, the version name in targetSdk, the app label in versionName, the file size in certificate, and so on. Version comparison and stat reporting read confusingly and are easy to break. Each field should be named for what it actually stores.

In the downgrade check, PackageParsingActivity takes the APK version code from parsingResultApkInfo.iconPath and the version name from targetSdk. That only works because AppInstallTask fills ApkInfo2 under the same mismatched names. The values are right, but the names lie, so anyone touching the comparison could pick the wrong field. I'm renaming the ApkInfo2 fields to what they carry: versionCode, versionName, appLabel, apkSize, apkPath, safeRecommendSwitch, installId, showAutoDeleteApk and autoDeleteApkSwitch. I'm doing the same for the ApkRiskInfo fields. A rename is better than adding mapping helpers, because helpers would keep the misleading names alive.

Every reader and writer has to move together. That covers the AppInstallTask setters, InstallBarrageRepository, InstallStatParams, PackageParsingViewModel, and this activity, where versionCode?.toIntOrNull() ?: 0 keeps the same fallback. Other users of the old names probably remain and still need a look. A test should pin down that a parsed APK's versionCode and versionName reach the downgrade branch and the stat keys unchanged, and that a non-numeric code still becomes 0.